When a new payment starts, the Alipay URL, WeChat pay URL and WeChat order id left from the previous payment are still held. A new order can then pick up the old order's values. Each payment should start with these cleared, so an order never reuses another order's data.

In FYPay, starting a payment first stores payInfo in FYPAPayInfoUtil, then builds AlipayOrderRequest if no instance exists yet and continues. The WeChat/Alipay state sits in the FYPAWXPayInfo singleton: the Alipay URL, the WeChat pay URL and the WeChat order id. Nothing resets it when a new order begins. Whatever the last order wrote stays there until something overwrites it. If the new flow fails early or takes the other channel, the old URL or order id can still be read and treated as the current one.

The simplest fix is to blank all three fields with their existing setters right after storing payInfo, before any request is built. I want the reset at the single entry point rather than scattered through each channel's callbacks, so every flow starts from the same empty state. Setting them to "" rather than null should keep current readers that probably compare strings from breaking, though that still needs a look. A test should check that after a payment sets these fields, a second payment call sees all three empty before its own request fills them.